The runnable that shows the track info dialog with only an item's title and description goes through different steps from the callback path, and prepares the dialog before its fields are filled. Both paths should reset the same state before opening dialog 2.

Right now the runnable removes dialog 3 and calls resetTrackInfoFields. It then calls prepareTrackInfoDialog before it assigns the title, the empty artist, album, year and shoutcast values, and the description. After that it calls refreshTrackInfoViews and shows dialog 2. The class comment even points out that the order differs from the callback path. The activity and the track info listener are being moved onto plainer state handling. Audio270616$17 now implements TrackInfoTask.Listener and clears the state directly. So these helper calls probably will not survive, and I match the listener instead of keeping the odd ordering.

The runnable should clear trackInfoTask and gettingTrackInfoItem, fill the fields and set trackInfoScrollY to 0. Then it sets showingTrackInfo and shows dialog 2, which is the same sequence the callback uses. The misleading sentence in the comment goes too. What still needs a look is whether the dialog creation code reads the fields and the scroll position itself, now that no refresh call runs first. A test should show the item's title and description with empty artist, album, year and shoutcast, no pending task left over, and the scroll back at the top.